The "is this week" check wrongly returns true for a time that falls in the same week number of a different year, such as a date a year ago. Separately, timestamp formatting always uses a fixed "HH:mm:ss yyyy-MM-dd" pattern and should honour a caller-provided formatter when one exists.

The week check saves the current WEEK_OF_YEAR, calls setTime on the calendar with the given time, and compares only the week numbers. The year is never considered, so any date with a matching week number in any year passes. I plan to keep the week-number comparison and also require the time to be less than 7 days from now, using Math.abs(System.currentTimeMillis() - time). Comparing YEAR as well would be the obvious alternative, but it breaks for weeks that span New Year. The absolute value also excludes times far in the future. A test should check that a timestamp exactly one year back, in the same week number, now returns false, while the current time still returns true.

For the timestamp formatting, I want to use dateTimeFormatter when it is non-null and fall back to the existing pattern when it is null. I still need to confirm where dateTimeFormatter is declared and how it gets set, to be sure existing callers keep the default output.